Several Robolectric test classes each define their own private polling loop that sleeps, idles the main looper, and fails after a deadline while background work finishes. Examples are NewsFragmentTest's waitForPanelOff, NewsAlarmReceiverTest's waitFor, WeatherTest's waitFor, and the loop inside OtherWatchFacesFragmentTest.loaded(). The copies have drifted: some give up after 20 seconds and WeatherTest after 60, and the failure messages differ. The tests should share one wait behaviour with a single timeout, so that slow background work fails the same way everywhere and the logic lives in one place.

In NewsFragmentTest, waitForPanelOff polls until news_loadingPanel is GONE. It records a deadline 20000 ms ahead, asserts "news still loading" while time remains, sleeps 20 ms, and idles the main looper through shadowOf(Looper.getMainLooper()). NewsAlarmReceiverTest's waitFor has the same shape but takes a Callable<Boolean> and reports "timed out". WeatherTest's copy is identical except that it allows 60000 ms. OtherWatchFacesFragmentTest inlines the loop as a for statement. The tests need this because the work runs on real threads, such as AsyncTasks, Glide and the local server, and their results only land once the main looper is idled.

I'm adding one shared helper, Wait.until(Callable<Boolean>), in the mysticspinner test package. Its loop is the one already used by WeatherTest and NewsAlarmReceiverTest, with WeatherTest's 60-second ceiling and the message "timed out". A Callable rather than a Runnable or BooleanSupplier keeps checked exceptions possible inside conditions and matches the existing waitFor signature. I take the longest existing timeout so none of the current callers gets less time. The cost is that tests which used to fail at 20 seconds now wait up to 60 before they fail, and the NewsFragmentTest-specific message goes away. Both are acceptable for a timeout that should only fire on real hangs.

In NewsFragmentTest I'm replacing both calls with a lambda that checks the panel's visibility against View.GONE, and dropping the now-unused Looper import. The other test files need the same treatment: remove the private helpers, unused imports such as Callable, Looper and assertTrue where they become dead, and widen loaded() to throw Exception. The behaviour the tests assert stays the same. The existing tests passing unchanged is the check that the shared loop still drives the looper correctly.